The skin check is written as the bare number 1 (Constant.STYLE == 1) in many activities, adapters and fragments, and view visibility in this activity is set with raw integers 0 and 4. Readers have to guess that 1 means the red theme and 0 the default. Every such check should state its meaning by name. Behaviour must stay exactly the same.

Right now KJGLActivity picks its red palette with Constant.STYLE == 1. It also calls weizhi2.setVisibility(0) and setVisibility(4), and a comment is needed just to say these are VISIBLE and INVISIBLE. The same literal 1 shows up in the search and subscription screens, user info, the adapters, StyleUtils and the tab-switching activities. WelcomeFirstActivity reads "style" with a default of 0 and caps any stored value above 1 down to 1. So 0 and 1 are plainly a default (green) skin and a red skin, but nothing names them.

I'll give Constant named values, GREEN for 0 and RED for 1. Then every comparison, the default and the cap can use them, and the cap keeps its exact semantics. A full enum would mean changing how STYLE gets persisted through SharedPreferences, so plain int constants are the lighter choice. In this file the visibility calls switch to View.VISIBLE and View.INVISIBLE, and the comment shrinks to the colour rule. Any remaining literal-1 checks in the unshown files probably still need a look. For testing, an absent stored value should give GREEN, a stored value above RED should be clamped to RED, and each skin should render as it does today.